Some helpers only forward to another helper: DefaultValues.applyTheme, DefaultValues.applyColor and PathUtils.resolve. Callers are split between the aliases and the real methods, so there are two names for the same thing. I want one name for each operation and no change in behaviour.

In NE_MainActivity.onCreate, DefaultValues.applyTheme(this) is called, and all it does is call init(a). The crop intent builds its output path with PathUtils.resolve(tempDir, "temp.jpg"), which just returns combine(dir, name). NE_StoreActivity already calls init directly, but its status bar color goes through applyColor, which only forwards to setStatusBarColor. Each operation has two names with no real difference between them, and the redirection makes readers check what the wrapper adds. I am removing the aliases rather than the real methods because init, setStatusBarColor and combine are the ones the other code already uses.

The behaviour stays the same. The main activity still runs init before it reads settings. The crop output is still the plain concatenation of tempDir and "temp.jpg", and request code 190 still reads temp.jpg. Since the aliases are gone, any remaining caller of applyTheme, applyColor or resolve will fail to compile, so I still need to search the project for them. No new test is needed beyond a clean build; the crop path string should not change.